In DeviceFragment's device-list refresh, the local list that ends up in the adapter is called `wifiList`, even though it holds every device of the current type: Bluetooth, USB and network entries alike. Only inner print devices are filtered out. The ping result array is also called `ms`, which says nothing. Someone reading the code is led to think only Wi-Fi devices are shown. These locals should be renamed so the code says what they hold. Behaviour must stay exactly as it is: same filtering, same state updates, and the same list passed to the adapter.

Today the refresh block copies `App.getDeviceService().getDeviceList(mType)` into a new list named `wifiList`. It walks that list backwards. Entries whose type equals `mType`, whose connectType is `Cons.ConT.INNER` and whose type is `Cons.Type.PRINT` are removed and given state "1". Bluetooth entries go into `btList` but stay in the list. Other entries are pinged through `Utils.ping` inside an `Observable.defer` that is added to `mDisposable`. Whatever is left goes to `mAdapter.setData` on the main thread, or `refreshUI(2)` runs if the list is empty. So the list is really "the devices that will be shown", whatever their transport. The name `wifiList` is simply wrong, and it reads like a bug whenever a Bluetooth callback searches it by `bt_mac_address`.

My fix is a pure rename. `wifiList` becomes `shownDevices`, because that is what it holds after filtering. `ms` becomes `pingResult`, since it is the array returned by `Utils.ping`, and only its first element is compared with "true". I could also split the list per transport or restructure the loop. I won't. That would change behaviour, and the Bluetooth callback and the main-thread block both depend on mutating and reading this same list instance. Keeping one list with a clearer name is the smallest change that fixes how the code reads.

Every use has to change together. That covers the declaration, the `addAll`, the size check before the loop, the reverse loop with `get(i)` and `remove(i)`, the second reverse loop inside the Bluetooth state callback, and the final size check and `setData` call. Some of these are inside lambdas that capture the variable, and it stays `final`, so the captures keep compiling. There is a possible clash to check: the callback's loop declares its own `deviceModule`, and its `i` shadows nothing in that scope today. The new names must not collide with any other local or field, so I'll search the file for `shownDevices` and `pingResult` before settling on them. `btList` and `hasUsb` keep their names because they already describe what they hold.

There are few edge cases, since nothing semantic moves. The null check on `devices`, the reverse iteration that keeps `remove(i)` safe, and the order of the state writes for child devices all stay as they are. The comments that mention "the shown list" now match the variable name. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show that the rename left behaviour unchanged. When `mType` is 2, inner print devices are excluded from what `mAdapter.setData` receives and end with state "1". Bluetooth and network devices remain in that list. An empty result still triggers `refreshUI(2)`. A ping whose first result is "true" sets state "1" on the device and copies it to child devices. A Bluetooth callback whose `bt_mac_address` matches marks the matching shown entry with state "1".